In a fresh config, the "Custom Render" game rule is on, so players are drawn at their suits' custom sizes without anyone asking for it. The surrounding comment says the defaults leave the restrictive modes off and let suits use their powers. Custom player sizes are a visual change, not a power, and servers and players should opt in to them rather than get them out of the box. The default should be off, and the comment should say that custom sizes are off by default.

The config loader reads each entry in the "Game Rules" category with config.getBoolean and writes the result into a static field on com.ralnonia.superheroes.common.SUMGameRules. Almost every entry here defaults to true, which fits the comment's stated policy: powers are allowed, and the restrictive modes (balanced, speed limit, conquest, extreme radiation) are off. "Custom Render" also defaults to true, and its description is "Are players drawn with their suits' custom sizes?". That is a rendering choice that changes how players look, not a power the suits need, so turning it on for everyone goes against what people expect from a fresh install.

The simplest fix is to change the default argument of that one getBoolean call from true to false and keep the key, category and description the same. Renaming or inverting the key, for example into a "disable" flag, would break existing config files and would read oddly next to the other positive rules. I also update the comment so it lists custom player sizes among the defaults that are off. Otherwise the next reader would see a false default that the comment never explains.

One edge case matters. Existing config files that already contain "Custom Render" keep their saved value, because the default only applies when the key is missing. Only new configs, or configs where the key is absent, get false. I should probably check whether SUMGameRules.customRender also has an initial value in code, or a game-rule registration with its own default, that should match. A test should load an empty configuration and assert that customRender is false. It should also check that an explicit true in the file still turns the feature on.